The card-details dialog binding routes its text work (reading the card number back from the edit field, setting the title, label and card number text, and attaching the text watcher) through a project-local adapter helper. It also feeds the loading state to the loader through a setter the loader's binding no longer uses. We want this binding to use the standard data-binding text adapters and the loader's current state setter, so it builds against the rest of the module, matches the other form bindings being aligned the same way, and keeps two-way card-number editing and the loading indicator working as before.

Right now the binding imports adapters.BindingAdapters and uses it in five places. The inverse listener for etCardNumber calls BindingAdapters.getTextString to read the typed value before pushing it into viewModel.cardNumber(). The 0x70 branch calls BindingAdapters.setText on etCardNumber, the 0x68 branch on titleText, and the 0x61 branch on labelText. The 0x40 branch, which runs only on a full invalidation, calls BindingAdapters.setTextWatcher with the inverse callback. The loading flag goes to loaderDb through setLoading.

These helpers seem to duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the other bindings in this change are moving to that class too. The payment form binding, for example, now reads its username field with TextViewBindingAdapter.getTextString. So I will swap the import and point all five call sites at TextViewBindingAdapter with the same arguments. I will not keep a thin local wrapper, because that would leave two paths for the same behaviour. The loader's binding probably exposes its state as a stateValue variable now, so I will call setStateValue with the same computed boolean. That setter needs a check against the loader's layout.

The dirty-flag masks and the ViewExtensions calls for visibility and error text stay as they are, and the watcher is still attached only under 0x40, so it is not added again on each text change. Setting text from LiveData while the user is typing is the sensitive case. The library's setText probably skips the write when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher, but I want to confirm that against the old helper's behaviour. A null card number or title should still reach setText without crashing.

A test should type into etCardNumber and assert that viewModel.cardNumber() receives the string. It should post values to cardNumber, title and label and check that the views show them. It should also confirm that toggling the loading LiveData reaches the loader in the same pending-bindings pass.